The anonymous function in DownloadsController that updates download icon visibility calls Scala and Scaloid members through short, unclear names: `fw`, `tuple.a()`, `BoxesRunTime.a`, `BoxedUnit.a`, and `a` on the method cache and `ScalaRunTime$`. Neither the standard Scala runtime nor Scaloid provides these names, so the class probably does not build or link against the libraries the project ships with. The class should use the libraries' real public API, so it compiles and runs against them unchanged. Its behaviour must stay the same: hide or show the target view, attach or detach the icons, and fix up the gaps.

Today `apply` takes a `Tuple2` of a target `View` and a `DownloadsController$State`. It first calls `state.removeViews()` so icons never pile up. If the outer controller reports visible, it sets the target's visibility to 8, reflectively calls `setAdditional`, re-adds the views and calls `updateInnerGaps`. Otherwise it sets visibility 0 and reflectively calls `removeAdditional`. The logic is fine. The trouble is how it reaches the libraries: `fw.MODULE$.a(target)`, `tuple.a()/b()`, `BoxesRunTime.a(8)`, `BoxedUnit.a`, `cache.a(c)`, `cache.a(c, method)` and `ScalaRunTime$.MODULE$.a(...)`. None of these are the published names in scala-library or Scaloid, so the class probably cannot resolve them.

I map each call to the member it clearly plays the role of. The tuple accessors become `_1()` and `_2()`. The Scaloid view wrapper becomes `package$.MODULE$.view2RichView`, with `org.scaloid.common.package$` imported in place of `fw`. Boxing the visibility argument becomes `BoxesRunTime.boxToInteger`, and the unit return becomes `BoxedUnit.UNIT`. In the two `reflMethod$` helpers, the cache lookup becomes `MethodCache.find` and the insert becomes `add`. Making the looked-up method accessible becomes `ScalaRunTime$.MODULE$.ensureAccessible`. I could instead add small shim classes that carry the unclear names and forward to the real ones. That would keep this file untouched, but it adds an indirection layer every caller depends on and hides what is actually called. Using the real API directly is simpler and easier to read.

The cache semantics need care. `find` returns null on a miss, which the existing null check already handles. `add` returns a new cache rather than mutating in place, so the result must still be wrapped in a fresh `SoftReference` and stored back into `reflPoly$Cache3` or `reflPoly$Cache4`, as the current code does. If the soft reference has been cleared, the helper already rebuilds an `EmptyMethodCache` first, and that stays. The `InvocationTargetException` unwrapping around `invoke` also stays. Returning `BoxedUnit.UNIT` matters because other code may compare against that singleton.

This file is not alone. `DownloadsController$State`, `MobileSignalUpdate`, `VendorLevelMappingInit` and probably more classes already use the real names in most places. Some of them still contain calls like `tuple.a()` or `ScalaRunTime$.MODULE$.a(...)` in places, and those need a look so the whole package resolves consistently. `State.removeViews` and `addViews`, which this function calls, already have their own collection calls mapped to `foreach`, `clear` and `map`.

A test should confirm that the class compiles and links against the standard Scala and Scaloid jars. Given a tuple whose controller reports visible, it should check that the target ends with visibility 8, that `setAdditional` is invoked once, that the views are re-added and that `updateInnerGaps` runs. In the other branch it should check visibility 0 and a `removeAdditional` call. It should check that both branches return `BoxedUnit.UNIT`, and that a second call on the same wrapper class reuses the cached `Method` rather than looking it up again.